The model-height filter item holder no longer compiles against the reworked filter item data. It still calls accessor methods for the model name, dark-style flag and selection flag, which the data class now exposes as properties. It needs to build again. The label, text colour, weight and background of each height chip must stay exactly as they are now.

MModelFilterViewHolder binds one height chip. "全部身高" is shown as is. Every other name gets "cm" appended. The text colour depends only on the dark style. Selection switches between bold text with a stroke background and normal weight with a plain background, with a different stroke drawable in each style. Right now it reads these values through getModelName(), isDarkStyle() and isSelect(). MStyleModelSelectView already writes model.isSelect on MModelFilterVO2.Impl, so the item probably now declares Kotlin properties named modelName, isDarkStyle and isSelect. Kotlin callers cannot use getter-call syntax on Kotlin-declared properties, so this holder breaks the build.

The fix is to read the properties directly. I don't want to add getter methods back on the data class, because other call sites have already moved to the property names. The logic stays identical, including the null-safe binding chain and the exact "全部身高" match. Whether any other holder or adapter still uses the old calls needs a look. A test should bind "全部身高" and "170" and check the labels "全部身高" and "170cm". It should also cover all four combinations of dark style and selection, checking colour, typeface and background.